The XML loader carries needless clutter that makes it harder to read than it should be. The processing-instruction and comment branches each copy `state.nodes` into a throwaway local before inserting. Two helpers assign the joined result back into their `s` parameter just to return it. I want these tidied into direct forms, with parsing behaviour left exactly as it is, matching the readability cleanup being done across the codebase.

In the parse loop, the branches for `<?...?>` and `<!--...-->` do the same thing. Each takes `state.nodes.size()` as the index, aliases `state.nodes` into a local `StringList list`, builds an `XmlNode` with tag "pi" or "comment", and calls `list.insertElement(node, index)`. Then it writes the text through `state.nodes.setField`. The alias points at the same object, so it adds nothing and only makes a reader wonder whether two lists are involved. I'll call `state.nodes.insertElement` directly. That way both the insert and the `setField` visibly work on the same list.

In the whitespace-stripping helper and the entity-decoding helper, the final `parts.join(...)` is stored back into the parameter `s` and then returned. I'll return the join result directly. The split/join chains before it, and their order, stay untouched. In the entity helper, "&amp;" must still be handled last, so a decoded ampersand is never re-read as the start of another entity.

None of this should change observable output. A test should check that parsing input containing a processing instruction and a comment still yields "pi" and "comment" nodes with the right `value` text. It should also check that whitespace stripping and entity decoding, including "&amp;quot;", come out as before.